The coroutine lambda classes name their factory method `m`. That is the method that takes a completion and a scope argument and returns a fresh copy ready to run. In some places the body-running method has a similarly opaque name. Anyone reading AppActions, the task classes or the tests has to work out from context what `m` does. That also makes them harder to match against the usual coroutine lambda shape of create, invoke and invokeSuspend. The factory should be called `create` everywhere it is declared, overridden or called. Behaviour should stay exactly as it is.

AppActions is a SuspendLambda that also implements Function2, and it overrides `m(Continuation, Object)`. That method switches on `caseId` and builds a new instance carrying `argument` and the completion. Its `invoke` switches on `caseId` too. Every branch calls `appActions.m(...)`, casts the result to AppActions and runs `invokeSuspend(unit)`. Cases 2 and 6 return that result. The other cases discard it and return `unit`. The problem is only the name. `m` says nothing, while `create` is the conventional name for this factory alongside `invoke` and `invokeSuspend`.

`m` is an override, so renaming it only in AppActions would break the build. The abstract declaration in the base class has to change in the same step, and so does every override and call site. That covers ScopedTask, SnackbarTask, UpdateCheckTask, ScreenSyncTask, SelectionSyncTask, the DelayingBody test helper in CoroutineRuntimeTest, and the Kotlin CapturedBlock. CapturedBlock also uses `p` for the body method, so I rename that to `invokeSuspend` at its override and at its callers, including `downloadAndInstall`. Other callers probably exist in files I still need to check. An alias or a bridge method would keep two names alive and defeat the point, so I do a straight rename.

Nothing else moves. In AppActions, the branch bodies, the casts, the argument order (completion first, then scope) and the return-versus-discard split between cases 2 and 6 and the rest stay as they are. The comment above the switch still describes that split correctly. I need to confirm that no reflection or string lookup refers to `m` or `p`. The existing CoroutineRuntimeTest already routes `invoke` through `m` and `invokeSuspend`. A test should pin down that `invoke` returns the same values per case as before: the body's result for cases 2 and 6, and Unit for the others.